The video preview screen calls utility helpers with unclear names (j.d, j.m, j.f, p_2.b, N_2.a) to check, list and delete files in the MyWork folder and to size the seek bar. Those calls should become the library's named file and path helpers, as in the other screens. The seek bar's maximum should be the video length in milliseconds, on the same scale as the playback position. Stopping the screen should also remove the progress task whenever the player's handler exists, so playback-time updates never outlive the screen or touch a handler that was never made.

Right now getData checks and lists the MyWork folder, and deleteFile removes resultPath, through helpers whose names are unclear: j.d, j.m, j.f and p_2.b. The other screens are moving to FileUtils.isDir, FileUtils.listFilesInDir, FileUtils.delete and PathUtils.getFilesPathExternalFirst, so I switch this file to the same calls. That keeps the folder lookup identical across the app. listFilesInDir returns a List<File>, which matches the local variable here, so the loop that fills mFolderBeanList stays as it is.

In setPlayer the seek bar maximum goes through N_2.a(videoLength), and I can't tell from the name what that conversion does. videoLength comes from MediaUtil.getDuration in milliseconds, TimeUtil.getMmss reads it in milliseconds, and the progress RecordTimeTask reports is meant to share that scale. So I use the millisecond value directly through String.valueOf and update the comment to match. I still need to check that RecordTimeTask really feeds milliseconds into the seek bar, or max and progress will drift apart. Integer.parseInt on a very long duration could throw a NumberFormatException once the value is past the int range, but for ordinary clips that is probably not a concern.

The onStop guard is the real behaviour fix. It currently calls stopTime only when isVideo is true, yet stopTime uses mHandler, and mHandler is only created in setPlayer. That probably means two failures. If the screen stops while isVideo is true but before setPlayer has run, stopTime touches a null handler. If setPlayer has run but isVideo is false, the progress task keeps posting after the screen stops. Guarding on mHandler != null ties the cleanup to whether the handler exists. A test should stop the activity before setPlayer and expect no crash, stop it after playback starts and expect no further progress updates, and check that the seek bar maximum equals the duration in milliseconds.